The names in the nine-patch drawable factory and in the window layout code are misleading. The rectangle built from the caller's insets is called padding, but it holds the stretch cap insets that go into the chunk. The constructor's chunk parameter is named as if it could only ever be a single vertical line. In the window view, the value applied to both the top and bottom margins is called a top maximum. I want names that say what each value is, with no change in behaviour, so the next reader is not misled.

In createNinePatchWithCapInsets, the UiInsets are scaled with scaleResizableImageHardcodedValue into a Rect called padding. That Rect then goes to getByteBuffer together with the scaled bitmap, and the buffer's array goes to the constructor as the chunk. The comment above the Rect says the insets set the dividers, so they are cap insets and not padding. The class also deals with padding by hand and keeps its own _bounds and _originalBounds, so the name padding probably invites confusion with that. The private constructor's parameter singleVerticalLineChunk is passed straight to NinePatchDrawable as an ordinary chunk, so I will call it chunk.

The fix is to rename only. The local Rect becomes capInsets. The constructor parameter becomes chunk. In WindowView, topMarginMax becomes verticalMargin, because ViewHelper.setMargins passes it as both the top and the bottom margin, and the comment above it describes splitting the free height evenly. I am not touching the arithmetic or the call order. The scale-then-halve order and the scaling calls stay exactly as they are.

I also considered renaming getByteBuffer's own parameter or moving it to a separate helper. That is a wider change, and its signature still needs a look before I decide. All of these names are local or private, so no callers are affected. No new test is needed. It is enough that the existing builds and any rendering checks still pass, and that nine-patch stretching and window centring behave as before.